When a layout is applied with a display mode other than 1 or 2, or the layout lacks a front surface, the back target surface holder is still overwritten, probably with nothing. The back holder should be left unchanged in those cases, as the front one already is.

Right now fSurface and bSurface are only chosen inside the switch on showAll. That switch runs only when both tmpF and tmpB are non-null, and only modes 1 and 2 pick surfaces. The front holder is updated only when fSurface is non-null. The back holder, however, is guarded by tmpB != null. So a layout with a back surface but no front, or any other showAll value, still calls mTargetBackSurface.setTargetSurface(bSurface) with a bSurface that was never chosen, probably null. That wipes the back target.

I'll guard the back update on bSurface itself, mirroring the front. I'll also fix the comment so it says both surfaces stay null and neither holder changes. Whether setTargetSurface tolerates null still needs a look. A test should cover three cases. A missing front surface must leave the back holder's previous surface intact. An unsupported showAll value must leave both holders unchanged. Modes 1 and 2 must still set both holders.